The string tests never actually run: a class-level guard skips the whole class whenever evaluating empty source reports that the parser is not written yet. The parser should now be in place, so these tests have to run unconditionally and pass. At least one case, covering slice! and insert, expects intermediate values that Ruby's evaluation rules would not produce.

StringTest has a @BeforeAll hook, needsTheParser, that calls Assumptions.assumeFalse when RubyRun.eval("") writes "the parser is not written yet" to stderr. While that guard is in place, every assertion in the class is skipped. I remove the hook along with its Assumptions and BeforeAll imports, so each test goes through run, which asserts empty stderr and checks stdout. Once the tests execute for real, any expectation that depends on wrong semantics will fail, so each one has to be checked against how Ruby evaluates it.

The slice!/insert case is one of them. It prints several values with a single p call, and p evaluates all its arguments before printing anything. The bare s arguments refer to the same mutable string object, so both print the final state "ho" instead of "hllo" and then "ho". Likewise, insert returns the receiver, so all three insert results would print the final "aXbcdZY". I keep the expected output unchanged and restructure the Ruby to match it. The slice! part becomes separate p statements, so each s is printed at the moment it is read. For insert, I call dup on the first two results to snapshot them, while the last stays as it is. This keeps the test exercising the methods' return values rather than weakening the assertion. The other test cases probably need the same kind of review now that they actually run.